The peer row composable in the EasyTier UI is hard to read. Its constructor fields have vague names, `state` and `info`. The body then copies them into local variables with the real names, `peer` and `expanded`, and copies `onCopy` into a throwaway `copyCallback`. Anyone reading the recomposition logic has to keep track of two names for the same thing. I'd like the fields to carry the names the body uses and the redundant aliases to go away. Rendering, copy-IP behaviour and expand/collapse behaviour must stay exactly as they are.

Right now `EasyTierPeerRowLambda` takes `state: MutableState<Boolean>` and `info: FinalPeerInfo` as constructor properties. Partway through `invoke` it declares `val peer = info`, and after the inner groups close it declares `val expanded = state`. Inside the copy-IP branch it also binds `val copyCallback = onCopy`, which it uses in the `composer.changed` check and again when it builds `ViewFeatureGuideLambda0`. None of these aliases does any work, because each one is a plain read of an immutable property. They only split one value across two names.

The simplest fix is to rename the constructor properties to `expanded` and `peer` and delete the local copies, so every existing use of those names now resolves to the property. For `onCopy` I can pass the property directly to both `composer.changed` and the lambda constructor. I could instead keep the field names and rename the locals, but the locals already have the clearer names and the body uses them much more often, so renaming the fields touches less code. The order of `composer.changed` calls and their arguments has to stay exactly the same, since slot consumption depends on it. Both operands of the non-short-circuiting `or` are still evaluated, so that is preserved.

Because the properties are renamed, every call site that passes them by name still needs a look, so that `state =` and `info =` become `expanded =` and `peer =`. Positional callers are unaffected. The same cleanup fits in nearby classes: unused `p2 as Int` casts, the `RowScope` casts, and aliases like `st` and `grid`. A test should confirm that the copy button still passes the current virtual IP, that the button is hidden for a blank IP or the "none" string, and that the expand toggle still flips the same state object.